On the loan application, "back" is wired in two separate places: the terms step leaves the flow, and the guarantors step has its own button that returns to the terms. I want one back behaviour that leaves from the terms and returns to the terms from the guarantors, with the guarantors already added kept, so the two cannot drift apart.

Right now LoanApplyViewModel has backToTerms, which copies the ui state with only its first field replaced, setting it to 0, to step back from the guarantors. The guarantors step calls it from its own inline back button. The terms step instead hands onBack straight to SettingsScreens.back. So the rule for "back" is split between the screen and the view model, and a future back entry point could easily pick the wrong one.

I'd build one back action in the screen from the view model and onBack, and pass it both to the terms step's back and to the guarantors step's button. It decides by step: leave from the terms, return to the terms from the guarantors. With that in place, backToTerms has no callers, so I'm deleting it rather than keeping a second path. I still need to check that nothing else in the project calls it. The key case is that going back must not clear the added guarantors. The app test should go back from a fully covered guarantors step, see Continue, press it, and find "fully covered" still showing before it submits.